The word model's field names no longer match what the fields hold, and the list adapters read the wrong things because of it. In the subject checklist, whether a row is a subject header or a word is decided by a "mastered" flag. The English and Vietnamese text comes from "phonetic" and "note", the image key comes from "count", and the checkbox state comes from "bookmarked". Anyone reading or extending the adapters can't tell what is actually shown. Fields should be named for what they mean (header, English, Vietnamese, word id, selected), with the same rows and behaviour as before.

The subject checklist adapter picks its layout from WordItem.isMastered(). A true value inflates listchecked_subject_item with an "all" checkbox, and anything else gets the object row with an image. Both rows fill their two text views from getPhonetic() and getNote(). The object row builds its image name from getCount(), and both checkboxes mirror isBookmarked(). None of these names describe their use. "mastered" is really the subject-header marker, "phonetic" carries the English word, "note" the Vietnamese, "count" the word id used for the asset name, and "bookmarked" the checklist selection. The date adapter and the detail screen share the same mismatch: "reviewed" marks a date header and "word" holds the date text. This makes the code misleading, and since getPhonetic is meant to return a real phonetic, the current naming invites mistakes.

I'm renaming the WordItem fields to what they carry rather than adding comments or wrapper accessors around the old names. Wrappers would leave two vocabularies alive. The model gets selected, wordId, subjectId, date, checked, learnLater, dateHeader, subjectHeader, shown, kind, vietnamese, english and phonetic. In this adapter that means isSubjectHeader() for the branch, getEnglish()/getVietnamese() for the texts, getWordId() for buildImageName, and isSelected() for both checkboxes. The class comment should say "subject headers" instead of "mastered words".

The ordering around listeners must stay exactly as it is. In the header branch, setChecked runs before SubjectAllBoxListener is attached, so rebinding a ticked header does not re-tick its words. In the object branch the listener is attached first and setChecked runs after, so that path still goes through SubjectBoxListener. I keep both orders untouched and only swap accessor names.

Everything that populates WordItem has to move with this: parsers, database loaders, SubjectAllBoxListener, SubjectBoxListener, DateBoxListener, ObjectBoxListener, and DetailWordActivity. Those setters probably live in other code I still need to check, since a missed setter would leave a field silently at its default. The serialized form changes too, so anything persisting WordItem via Serializable needs a look. A test should build a header item and a word item with distinct English, Vietnamese, wordId and selected values. It should check the chosen layout, the text views, the checkbox state, and the image name derived from wordId.